The supermarket share dialog no longer compiles against the current shared helpers. The share-report call, the share statistics hook and the dp conversion for the product info height all use forms the helpers no longer accept. The dialog should build again, keep reporting shares and keep the same sizing.

After a successful share, SuperMarketShareDialog reports through ReportTracker.instance.reportShareSupermarket and ShareStatistics.onShareEvent(result, 3). When it lays out ll_product_info, it sets the height to the user-info height plus the list height plus DisplayUtils.dp2px(getHostContext(), 60). Sibling code is moving to a common form. SharePosterDialog calls ReportTracker directly and ShareStatistics.INSTANCE.onShareEvent. The menu views use DisplayUtils.dpToPxInt for integer dp sizes. This dialog still uses the old forms, so it probably fails to build.

I only change the call sites and keep the behaviour. The report still gets result.toString(). The statistics hook still gets result and the source code 3. The height still adds 60 dp as a whole number of pixels, which is why I use dpToPxInt and not the float dpToPx. I still need to check that dpToPxInt rounds the same way dp2px did. A check should confirm that the height comes out the same, for example 780 px in the comment's example at density 3, and that a share still reports with code 3.